The list adapters in the contacts view models bind item view models using hard-coded integer variable ids such as 2 or 3. Those numbers are generated by data binding and can change whenever a binding variable is added or renamed. If that happens, list items render with no data bound. Item bindings should refer to the variables by name so they keep working when the generated ids change.

In MessageCenterVM, the ItemBinding sets variable id 2 with item_msg_sys_service when the item type is "msg_type_normal". A comment says 2 is the item view model's variable id. That number comes from the generated BR class. Its values depend on the set of binding variables across the module, so adding any variable can shift it. The binding then silently targets the wrong variable, or none at all, and there is no compile error. The fix is to import com.zendezo.contacts.BR and pass BR.itemViewModel. Keeping the literal with a better comment would not help, because the number itself is the fragile part.

The same pattern appears in other view models, and each needs the import and the named id. LoveItemVM uses 3, which probably maps to BR.viewModel, so each literal has to be matched to the variable its layout actually declares. The stale "2" comments should go or be reworded. A check should confirm that each layout declares the named variable and that items bind their view model at runtime.